The two abstract callbacks on DrawableTouchListener are named backwards. The one that runs when a touch lands on the text area is called handleDrawableTouch. The one that runs when a touch hits the right-hand drawable, the clear button, is called handleOtherTouch. Anyone implementing the listener is easily misled into wiring the wrong behavior to each. The names should say which touch region each callback handles. Behavior stays the same.

In onTouch the listener takes the right compound drawable and its bounds. It routes a touch to handleDrawableTouch when the point is outside the band: left of the view width minus the drawable width minus touchSlop, right of width minus right padding plus slop, above top padding minus slop, or below height minus bottom padding plus slop. Only a point inside that band reaches handleOtherTouch. So the method named for the drawable actually handles text-field touches, and "other" is the drawable. The subclasses confirm this. In the bookshelf search box and BookFilterDialog, handleOtherTouch clears the text, and handleDrawableTouch restores focus and shows the keyboard.

I rename the two methods to handleTextTouch and handleRightDrawableTouch. That keeps the existing signatures: the text one gets the View, the drawable one only the event. Keeping them means the rename is purely mechanical, and I leave the boundary math exactly as it is. I also rewrite the explanatory comment above the checks to use the new name. Every subclass must update its overrides, and javadoc that mentions the old names does too, such as updateApplyButton's. Other implementers elsewhere probably exist, so I still need a project-wide search. A test should confirm that a tap inside the band reaches handleRightDrawableTouch and that a tap left of it reaches handleTextTouch.